The Sonic client types are moving out of the old `app.sonic2` package. `SonicRepository` is being replaced by `SonicClient` in `app.sonicclient`, and `SonicRealmService` by `RealmsClient`. The disco header interceptor still depends on the old repository params and an old util import, so it must switch over to keep compiling.

Right now `DiscoHeaderInterceptor` takes its `params` as `SonicRepository.Params` imported from `app.sonic2`. It also pulls `isNotEmpty` from `app.sonic.core.base.extensions.util`. Many collaborators across the codebase are now built around `SonicClient.Params` from `app.sonicclient`, including `ClientIdentity`, `SonicDeviceInfo`, `SonicTask.execute` and `LunaArgsMapper`. That means whatever constructs this interceptor will hand it the new params type. I can't keep a typealias bridge because the old type is going away, so the clean fix is to retype the constructor parameter and update its import. Here `isNotEmpty` moves to `app.ads.timeline`, the same package that `LunaArgsMapper` now uses for `isNotBlankString`. This only works if the `isNotEmpty` there has the same receiver and semantics, so I should check that.

The interceptor body should stay the same. It probably reads fields off `params`, so I need to confirm that `SonicClient.Params` exposes the same property names. The DI wiring that builds this interceptor probably needs a look as well. A test should check that the headers produced from a given `SonicClient.Params` match what the old type produced.